The search tutorial screen is thin: it shows one generic overview section, so users have no guidance on the individual parts of the search form, such as inventory, weapon type, the EFA configuration, target skills, resistances and manual locks. The screen should explain each of these in its own titled section. It also needs to respect the scaffold's content padding, so the text is not hidden under the top bar.

Right now SearchTutorial puts one TutorialSection, the overview title and body, inside a vertically scrolling Column. The scaffold's content lambda ignores its padding parameter, so the first lines can sit under the top bar. I want one section per search topic. Each section's title reuses the string the search form already uses as that control's label: tab_inventory, search_weapon_type, efa_editor_title, search_target_skills, search_resistances and search_manual_locks. That way the tutorial headings read exactly like what users see. Each body gets its own search_tutorial_* string, and those string resources still have to be written. The overview strings may become unused and probably need a look. I considered a data-driven list of pairs, but six plain sibling calls stay readable and fit the existing TutorialSection helper.

For the padding, I take the lambda's padding and apply it to the Column after verticalScroll, so the scrolling content is inset rather than the scroll container. Other screens are being moved to renamed parameters on the shared components at the same time. Here that means PebbleTopBar takes backContentDescription instead of contentDescription, and Section is called with a named header argument. Both renames have to match the component library or this file won't compile. A check should confirm that all six sections render in order and that the last one can be scrolled into view on a short screen, below the top bar.